In the old drawer cart in MainActivity, opened from a notification on the shop platform, the checkout button does nothing. A user who has added products, such as the "Taza", can see the lines and the total in the cart but has no way to pay. Tapping checkout should open the credit-card selection screen in cart mode and carry the user, the cart total and the platform with it. The total that screen receives should match the price the cart shows in euros. The existing drawer shop/cart test should also cover this path.

Today OldCartFragment builds its adapter and list, wires the recycler and fetches the products from the server. btnCheckOut is held as a field but never gets a click listener, so in the drawer flow the cart is a dead end. The fragment already keeps the shared preferences, a running total, the platform and a REQUEST_CODE, so the pieces needed to start a checkout are already there. The gap is only that nothing launches it.

I plan to have btnCheckOut start SelectCreditCardActivity. The intent carries the user id from prefs under Globals.ID, the total under Globals.TOTAL and the platform under Globals.PLATFORM. The screen is started with startActivityForResult and REQUEST_CODE, so any existing result handling for that code can pick up the outcome. I go straight to the card screen and build no intermediate step, because the card screen already handles cart mode from those extras. I should still check that those are the extra keys it reads, and that the onActivityResult side does something sensible with REQUEST_CODE.

The delicate part is the total. It has to be the same value the fragment formats into textCartPrice after products load. If checkout is tapped before the server responds, the total is probably 0, so I have to be clear that what is sent is whatever the fragment currently holds. The user id defaults to 0 when prefs lack it.

In OldShopFragmentTest I extend the existing drawer scenario and rename it. After the cart shows its rows, the test clicks btn_checkout. It takes the next started activity from the shadow and asserts that its component is SelectCreditCardActivity. It then formats the intent's TOTAL double with a currency NumberFormat for the default locale with the currency set to EUR, and asserts the result equals textCartPrice's text. This pins the handed-over total to what the user sees without hard-coding a number or separator. The test then goes on to delete the "Taza" line as before. That adds imports for Globals, SelectCreditCardActivity, NumberFormat, Currency, Locale and shadowOf. The class doc also changes to mention checkout.